Lock commands built for device configuration and for password changes come out as garbage strings like "[B@1a2b3c", not as the command bytes. A long old password also overflows its eight-byte field. These commands need to produce the real hex command so the lock accepts them.

In buildConfigCommand and the command-building method near the end of CommandUtils, the byte array from parseCommaHex is turned into a String with cmdByte.toString(). On a Java array that yields the type tag and an identity hash, not the contents, so the command sent to the lock is meaningless. I'll render the bytes with BluetoothUtils.bytesToHex, which the rest of the Bluetooth code probably already uses to produce hex command strings. I should check it gives the casing and separators the sender expects. Arrays.toString would instead give decimal values in brackets, which is not what the lock reads.

In the password-change builder, the branch for oldPsw.length() >= 8 adds one "0"+char param for every character. A longer password therefore adds more than eight entries, shifts every later field, and corrupts the frame. I'll cap that loop at eight characters, matching the length the branch already tests. Tests should pin down that the built command's hex matches parseCommaHex of the expected data, and that a nine-or-more-character old password still yields a frame of the correct length.